The flight sensation view effects, such as shaking at speed, only appear when the player has recently been hurt. An unhurt pilot diving fast gets a perfectly still camera. The effects should apply on every frame, scaled by the screen effect scale option, hurt or not.

The mixin injects `updraft$flightEffects` at TAIL of `GameRenderer.bobHurt`. TAIL targets only the final return instruction. Vanilla `bobHurt` probably bails out early when the camera entity is not a living entity being hurt, and that bail-out is a separate return. So in the common unhurt case my injection never runs, and FlightCamera never touches the pose stack. Switching to RETURN injects before every return, so the effects stack after the hurt bob when it happens and still fire on the early exit. I prefer this over moving the hook to some other camera method: the ordering relative to the hurt bob stays the same, and the screen effect scale handling is unchanged. I'll update the class and method comments to match.

A test should pin down the unhurt case. Put the player in fast freefall, capture the pose matrix via `RenderLevelStageEvent` with the screen effect scale at 0 and then at 1, and assert the two matrices differ.